When a user re-picks an area in the add-address screen and the new pick has no district, the district from the earlier pick stays stored. The saved address can then pair a new province or city with an old district. A pick without a district should clear it.

In the area-picker callback in AddAddressAty, each part that comes back non-null is written to its field and appended to the builder. The comment says a null part leaves the earlier value in place. That is fine for province and city, because a full pick always carries them. District can legitimately be absent for some regions, though. A stale district then survives in AddAddressAty.this.district even though it is not part of the displayed areaInfo text, so what gets saved probably disagrees with what the user sees.

I'll add an else branch that sets district to an empty string when the picker returns null for it. Province and city keep their current behaviour, and I'll update the comment to say so. I'm using an empty string rather than null because other code probably concatenates or checks this field as text; that still needs a look. A test should pick an area with a district, then re-pick one without a district, and check that the district field is empty while areaInfo shows only the province and city.